Several screens read the cached grid and category picker data from the maps returned by Constant's grid2, grid3, big and small lookups using the literal keys "beans" and "strs". Each caller spells these keys itself, so a typo or a rename in one place fails silently. I want every caller to use one shared definition of these keys so they cannot drift apart.

In WorkSolveActivity, the grid2 fallback branch and getGrid3 both cast map.get("beans") to a bean list and map.get("strs") to a label list. The same pattern repeats in WorkAssignActivity, WorkReportActivity, WorkFilingActivity and ScreeningPop for grid2, grid3, big-category and small-category data. Each of these callers types the key strings by hand. If one of them is misspelled, get returns null, with no compile-time warning. In the callers that pass the result straight to addAll, that null throws. In WorkSolveActivity it just leaves the list null. I plan to give Constant two public constants, KEY_BEANS and KEY_STRS, and use them at every read site. Constant is the class that builds these maps, so the same constants should probably be used where the maps are filled too; I still need to check that code.

I am not changing behaviour. The null checks, the casts and the rule that the beans and strs lists stay in parallel order all remain as they are. I could have replaced the untyped map with a small typed holder class, but that means changing every getter's return type, which is a bigger refactor. A useful test checks that each Constant getter returns a map whose values under KEY_BEANS and KEY_STRS are non-null lists of equal length.